When the server-side earphone repository refreshes its state from a `DeviceInfo`, most fields are applied through the shared state updaters. The spatial audio type and the key-function (button mapping) list, however, are still copied inline in this method. The two paths can drift apart, so the same device data may end up reflected differently depending on where it is applied. All of this state refresh should follow the one shared updater convention, with no change in behaviour.

In this state-refresh method the codec type, codec list and noise-mode index already go through `accept(deviceInfo, state)` updaters on `DeviceStatusUpdater` and `EarphoneStateUpdater`. The spatial type and key functions are the exceptions. The method calls `state.setHeadsetSpatialType` directly. If `deviceInfo.getKeyFunctionInfo()` is non-empty, it also builds a list of `KeyFunctionInfoDTO` by copying device type, button, button action and function from each `KeyFunctionInfo`, then calls `setKeyFunctionInfoList`. An empty list leaves the previous key functions in place rather than clearing them. That mapping belongs with the other updaters, so other code paths can apply it the same way.

I'll route both fields through `spatialType` and `keyFunction` consumers on `app.earphone.state.EarphoneStateUpdater`. I use the fully qualified name, which suggests it is probably a different class from the `EarphoneStateUpdater` already referenced here. I still need to check whether those consumers exist or need adding. Whichever it is, `keyFunction` must keep the non-empty guard so an empty report doesn't wipe the stored mapping, and it must copy the same four fields. Once the inline loop is gone, the `KeyFunctionInfo` import is unused and goes away. I'd probably leave `ArrayList`, `List` and `KeyFunctionInfoDTO` alone, since other code in the file may still use them. A test should check three things: the spatial type propagates, a non-empty key list maps field-for-field, and an empty list leaves existing state untouched.